The skip-interval menu use case still reads old members: it calls `logEvent` with `name`, and it reads `audioController.docSession` and `audioController.readerVersion`. The analytics and audio-controller APIs have moved on, so this code no longer lines up with them. The skip-interval click event needs to keep logging the doc id, session, page and reader version, the way the sibling menu cases now do.

Today `NavigateSkipIntervalMenuCase` logs SKIP_INTERVAL_SELECTION_CLICK when the audio state has a docId. It passes the event under `name`, takes the session from `audioController.docSession` and the reader version from `audioController.readerVersion`. The comment says the session for this menu comes from the controller, not from the audio state. So I can't just copy the speed and sleep-timer cases, which read `it.audioSession.uuid`. Instead I take the session from the controller's profile flow: `audioController.loadProfile().first()?.uuid`, and I need to import `first`. `SeekToPreviewPositionCase` already uses `loadProfile().first()` in the same way. The reader version becomes `audioController.getTitle()`, and the parameter is renamed to `eventName`, to match the other cases.

Edge cases: the profile may be null, so the session value may be null. Map values that can be null probably need a look in `logEvent`'s signature. `getTitle()` may also return null now. Calling `first()` needs a coroutine context, which this body probably already has. A test should assert that the event is logged with the profile uuid and the title, and that nothing is logged when docId is absent.